The exam training screens post and subscribe to events through three different helpers: EventBusUtils, EventBusHelper and EventBusUtil. That makes it hard to tell whether a posted ExamDataEvent reaches the activities listening for it. All of them should go through one shared event bus so delivery is consistent and easy to trace.

In ExamAnalysisWebViewListener, the flow that finishes an analysis starts ExamIntroActivity when needed and then posts an ExamDataEvent through EventBusUtils. The other pages do the same kind of work with different wrappers. ExamAnalysisActivity, ExamIntroActivity, ExamEntranceActivity and ExamGradeActivity use EventBusHelper, and ExamHomeActivity registers with EventBusUtil. If these wrappers are separate bus instances, or behave differently, an event posted through one may not reach subscribers registered through another. I should check that before assuming they are interchangeable. Having one entry point, bus.EventBus, removes that doubt without changing any logic around the calls.

I am switching every import and call site together, for register, unregister and post alike, rather than adapting only this listener. A mixed state is exactly the risk I am trying to remove. The calls stay where they are, with the same event objects and the same onCreate/onDestroy pairing.

For a test, I want to confirm that an ExamDataEvent posted from the web listener reaches a registered ExamHomeActivity or ExamEntranceActivity subscriber. I also want to confirm that a SectionsDoneEvent from ExamGradeActivity does the same. Nothing should be delivered after unregister.